The panel class that draws framed UI boxes and holds their shared colours and corner images is called `Panel2`. The name says nothing about its role, which makes the rendering code hard to follow. It should get a descriptive name, and every user of it across the project should follow.

In this file, `loadFrom` returns early when the stream is null, so the defaults stay. Otherwise it reads the colour ints and writes them into the panel class's static fields. `highlightColor` gets `colorT` and `shadowColor` gets `colorUa`. `borderColors` and `innerBorderColors` get fresh three-element arrays on every call. The behaviour is fine; only the owner's name is opaque. Screens and helpers refer to those statics, and many also to `drawBorderImages`, `frameCornerA`, `frameCornerC` or `frameBackground`. Examples are `LetterBox`, `GraphicsUtil.drawScrollBar`, `PartyPanel`, `PartyScreen` and `InventoryScreen`.

I'm renaming the class to `BorderedPanel`, since it draws a bordered frame. Other vaguely named classes get descriptive names in the same sweep. This is a pure rename. I keep the field names, array contents and order so nothing renders differently. That includes the index 2 that `drawScrollBar` uses. The comments here that mention the class need updating too. No behaviour changes, so the test is that the project compiles with no leftover `Panel2` references. Loading a config stream should still leave the same values in those statics.